The player data screen fetches a single platform config value through the data module's own service, while the application already loads platform configs through the shared core service. Config lookups by key should go through that one shared place. Also, the presenter's parallel stat lists are named just n and v, which makes them hard to read; they need clear names, and existing callers must keep working.

Right now getPlConfigByKey builds DataService on the common Retrofit and calls getSpecificConfig(key), then hands the value and the key to the view on the main thread. Config endpoints are not data-module concerns: the application fills Global.configs from CoreService.getPlConfig, so the single-key lookup belongs beside it. I will switch the call to CoreService on the same common Retrofit and keep the rest of the chain (lifecycle binding, io subscribe, main-thread observe) as it is. First I need to confirm that CoreService declares getSpecificConfig with the same parameter and response type, or the subscriber will not compile. After that, getSpecificConfig can probably be dropped from DataService, but only once I have checked that nothing else calls it there.

For n and v I will not rename the fields outright, because views and other code probably read them directly. Instead I declare statNames and statValues as aliases bound to the same list objects, and extend the doc comment to say so. This only holds while the lists are cleared and refilled in place; if anything reassigns n or v, the aliases go stale, so I need to check every write. A test should pin down that statNames and n are the same instance after a successful getPlayerContrast response, and that getPlConfigByKey passes the key it was given to the view.